The business search screen has fallen out of step with the rest of the app. The event tracker, the network result type, the search view model and several helpers it calls have been moved or renamed, so the screen no longer builds. It should work against the current versions of those pieces and behave exactly as before. Showing search history, paging through results, retrying after an error, and opening a business or a chat from a result should all stay the same. Until this is fixed, nothing else in the module can build.

Right now the fragment imports `EventTracker` and `ServiceResponse` from their old packages. It reads history through a `searchHistory` property on `pref`, observes `dialogLiveData` on the view model, and navigates with `replace(...)`. It resets paging by assigning `scrollListener.loading`, calls `findOrCreateDialog`, and passes `text` and `serviceId` to `submitSearch`. Each of these is a reference to a name that has moved or changed. The logic around them is fine.

The tracker and result types are used in more places in the body than just the imports, including `ServiceResponse.Loading` in the dialog observer. So I'll point the imports at the new types under the old local names: `AnalyticsTracker2 as EventTracker` and `ApiResult as ServiceResponse`. That keeps the body unchanged and the change small. I could rename every use instead, but that adds churn and no behaviour. The search view model now lives in `ir.welveto.app.app.ui.search`, so I'll import it from there. It is not the class the broadcast request screen uses through Koin, which gets a `SearchViewModel` from its own package without importing this one.

The remaining calls need their current spellings:
- `pref.getSearchHistory()` for the history.
- `viewModel.dialogEvent` in the observer.
- `replaceFragment` for navigation.
- `scrollListener.setLoading(false)` for the paging reset.
- `findOrCreateDialogWithBusiness` when a result opens a chat.
- `query` and `categoryId` as the new argument names for `submitSearch`.

I'm fairly confident about these, but I still need to check each signature against the project. The ones I want to be sure of are that `getSearchHistory()` returns a list that supports `reversed()`, and that `dialogEvent` still wraps an event with `getContentIfNotHandled()`. I also need `ApiResult` to have a `Loading` case and a success case exposing `response.result?.dialog`. `ChatMessageFragment.newInstance` still takes an id, a type, a title and `suggestions`, so that call stays as it is.

These edge cases have to survive:
- When the dialog in the response is missing, the screen still navigates, with an empty id, type 0 and a title of "". That only holds if the `?: ""`, `?: 0` and `?: ""` fallbacks stay in place.
- `showErrorMessage` must still clear the loading flag, so the scroll listener can ask for the same page again.
- When the suggestion text is empty, no search is submitted: the scroll listener is detached and history is shown.
- The trimmed text and the suggestion's service id must land in the right parameters. With named arguments a swap would compile silently.

Tests should cover three things:
- Submitting a suggestion forwards the trimmed text as the query and the service id as the category.
- An error result leaves the scroll listener able to load again.
- A success result with no dialog opens the chat screen with an empty id and type 0.

A further check that history entries appear newest-first under their header would cover the `getSearchHistory()` path. I'll also grep for other screens still calling the old view model or helper names, since they probably need the same treatment.